Two enemy bugs need fixing. A rolling obstacle's physics body sits half a sprite-width left of the sprite, so collisions miss the drawn snowball. A spider placed near the top of the screen, as maps do, crashes on activation instead of waking up. Both should behave correctly and be covered by tests.

FallingBlock's update step moves the body to (H() - J()/2)/32 each frame. That is the sprite's left edge, while createBody put the body at the centre, so the hitbox lags behind what the player sees. Setting it to H()/32 and I()/32 keeps it at the centre. In RisingPlatform, activation calls random.nextInt((int)(704 - I()) - 40). For a y of 664 or more, the argument is zero or negative, and nextInt throws. I could skip the random draw for such positions. Clamping the bound to at least 1 is smaller: nextInt then returns 0, which is under 240, so the default distance stays in effect for the clamp that follows.

In EnemiesTest I check that the snowball body's x times 32 matches H() within 1 pixel. I also add a test that moves a spider to y 680, brings the player close, runs one second, and asserts isActivated(). While in StompEnemy, the null check on trampolineSound should guard trampolineJumpSound, the field actually played.